When the automatic server IP search finds a reachable database server, the address is only handed back as the return value and is not kept in the `result` the class holds. Anything that checks that stored result afterwards misses the address that was found. Every successful lookup should leave the found address there.

The search method first tries `ArbDbSetting.serverDB` with `checkSocket` and a 1000 ms timeout. If that fails it scans three ranges on the `ipSearch` prefix: 50 addresses after `x` at 100 ms, 100 after `y` at 150 ms, and 255 after `z` at 200 ms. At each hit it returns the address at once, so `result` is never set on any success path. Any caller, or probably another thread, that reads `result` rather than the return value sees a stale or empty value. The fix is to set `result` at each of the four success returns. Routing every exit through one final assignment would be less local, because `isStop` and the other early exits also return from inside the loops.

The `isStop` exits still return "" without touching `result`. I need to check whether `result` is cleared when a search starts, so a stopped search cannot leave an old address behind. A test should confirm that `result` equals the returned address when the configured `serverDB` answers, and also when a hit comes from each of the three scan ranges.